The resource-update plugin is still on its own. It extends the plain Cordova plugin class while the other plugins are moving to the app's own plugin base. It also reads its directories, the "updating" flag and the delegator from a separate update-environment holder rather than from the update utility that now owns that state. When the patch URL cannot be retrieved, the error names only the message key and not which URL failed, so field reports are hard to act on. The plugin should share the common base and read update state from the one place that owns it. The retrieval error should include the patch URL.

Right now `ResourceUpdate` extends `CordovaPlugin`. For paths and state it goes through `UpdateEnv`. `downloadPatch` builds its target from `UpdateEnv.externalDir` and `UpdateEnv.tempDirName` and only starts a download when `UpdateEnv.updating` is false. `decryptPatch` reads `download_encN.zip` from the external dir and writes `download_N.zip` under `UpdateEnv.baseDir`. It only decrypts when `UpdateEnv.getStorageDeficit(encryptSrc.length() << 1)` is below zero, which asks for room for twice the encrypted size. When the last unzip reaches 100 percent, it resets the temp dir and clears the web view cache through `UpdateEnv.delegator.getAppView()` on the UI thread, then calls success. When the URL lookup fails, it sends error code 100 with the key `mxp_resourceupdate_error_retrieveURL` and no further detail.

The state this reads is now set up through `UpdateUtil`. `MxpBaseDelegator.onCreate` constructs `new UpdateUtil(this, "file")` for the main activity, and `UpdateUtil` is already imported here for `decryptFile`. With two holders for the same fields, one of them can be stale. I want this plugin to read only from `UpdateUtil`. I could keep `UpdateEnv` as a thin forwarder, but that keeps two names for one piece of state, so I drop the import and point every reference at `UpdateUtil`. That covers `externalDir`, `baseDir`, `tempDirName`, `updating`, `delegator` and `getStorageDeficit`. I still need to confirm that `UpdateUtil` exposes all of these as statics with the same meaning. That matters most for the sign of `getStorageDeficit` and for `delegator` having a `getAppView()` that returns something with `clearCache`. `MxpBaseDelegator` does have `getAppView()` returning `MXPWebView`, so the type probably lines up.

The base class moves to `com.solvador.api.MXPCordovaPlugin`, the same move `BHttpManager` and the new `Capture` plugin make. I use the fully qualified name to match `BHttpManager`. The unused `CordovaPlugin` reference may leave a stale import, which I should check. The richer error depends on `sendErrorWithMessage` accepting an extra argument after the message key. That is probably a varargs formatter in the new base or a helper in this class, and I still need to look at which. If the key's resource string has no placeholder, the URL would silently vanish, so the string resources need checking too.

There are a few edge cases. `this.patchUrl` may be null or empty when retrieval fails, which is exactly the failing case. The formatter needs to render that without throwing rather than turning a handled error into a crash. The storage check, the doubling of the encrypted length and the 100-percent completion path keep their logic; only the holder changes. The UI-thread block still calls `callbackContext.success()` after clearing the cache. If the plugin ever runs before the main activity's delegator has constructed `UpdateUtil`, `UpdateUtil.delegator` would be null. `UpdateEnv` had the same exposure, so I leave the ordering as it is but note it.

Other code probably still references `UpdateEnv` and needs the same treatment. Anything overriding these methods in a subclass of `ResourceUpdate` will now inherit from the new base, so its lifecycle hooks are worth a look.

A test should pin several things down. `downloadPatch` should not call `patchHelper.downloadPatch` while `UpdateUtil.updating` is true. The download path should be `externalDir` plus separator plus `tempDirName`. Decryption should be skipped when the storage deficit is not negative. After the final unzip, `resetDir` should be called with `tempDirName`, the cache cleared and success reported. The retrieval failure should report code 100 with a message that contains the patch URL, including when that URL is null.